The content initializer and the collectors around it use confusing names. The launch config is imported under the alias `SiteRequestRepository` and stored as `siteRequestRepository`. The multi-content view model is called `multi2`. Several collector functions are named `Modo4InitializerCollector`, `Multi2InitCollector` or `Multi2ShutdownCollector`, which say nothing about what they do. Anyone reading the startup wiring has to dig into each one to learn what it observes. I want these names to describe their types and behaviour, so the wiring reads plainly. Runtime behaviour must stay exactly as it is.

In the initializer, the launch config is imported under the alias `SiteRequestRepository` and held in a property called `siteRequestRepository`. The `MultiContentViewModel` sits in a property called `multi2`. Those names hide what the objects are. The coroutine wiring in the init block calls `Modo4InitializerCollector`, which watches the bottom navigation's active tab id with collectLatest. It also calls `Multi2InitCollector` with the index that `CountMappingFlow` derives from the pipeline state, on the main dispatcher. None of these names tells a reader what is happening.

I'll drop the import alias and use `LaunchConfig` directly. The properties become `launchConfig` and `multiContentViewModel`. The collectors get names for what they observe: `ActiveTabIdCollector` for the active-tab-id watcher, and `SelectTabCollector` for the one that applies the pipeline-derived index. I could keep the aliases and rename only the collectors, but the aliases are the source of the confusion, so they go too. The same cleanup applies elsewhere in the project. The `Multi2` alias in `UpdatePipelinesCoroutine` goes. `Multi2ShutdownCollector` in the view model's refresh handling becomes `RefreshRequestCollector`, `Multi2StateCollector` becomes `ReloadEnabledCollector`, and the app-switch request handler's field becomes `launchConfig`.

Both properties are `internal`, and other code reads them off the initializer. `ActiveTabCollector` uses `initializer.multi2.contentState`, for example. Every such access in the module has to be updated, or the build breaks. Constructor call sites probably pass positional arguments, but any that use named arguments such as `multi2 =` or `siteRequestRepository =` need renaming too, and I should search for them. The files holding the renamed collector functions should be renamed to match, so each can be found by its function name.

There is no behaviour change. The order of launches, the dispatchers, `distinctUntilChanged` and `collectLatest` all stay as they are. A test is really only a compile check. If the existing initializer tests still pass, the renames are complete. Such a test should confirm that an active tab id emission still switches tabs, and that a pipeline state change still selects the mapped tab index on the main dispatcher.